The header comment that explains how the photo album file is loaded, guarded and saved has a line that runs longer than the rest of the comment. Please rewrap it so every line fits the project's line width, without changing any wording or behaviour.

The header comment describes how the album works. The constructor loads the YAML file. A parse failure, or a photos key that is not a section, sets `broken`, which blocks adds, saves, caption changes and location changes until reloadRepaired succeeds. Unreadable rows sit in `unreadable` and are written back on each save. Each chest gets a Holder that the Clicks listener reads. The sentence about `broken` is wrapped so that its first line, ending in "every add, save,", is probably past the width the other lines hold to. A line-length check or formatter would likely flag it.

I'll move "save," to the next line and reflow the two lines after it until the wrap settles back onto the existing "rows. Each chest gets…" line. The words and the meaning stay exactly as they are. Rewriting the sentence would be the other option, but that risks drifting from what the code does, so a pure reflow is the better choice. It touches only a comment, so no code or test needs to change, and a style check should simply stop complaining.